The player statistics and table code in this poker game use field and method names that do not match what they hold. Blind posting is called "settle", the all-in flag is "natural", the blind markers are "isFirst" and "isSecond", and the action counters are crossed over: "calls" counts folds, "folds" counts all-ins, and so on. Only a comment block keeps them straight. Anyone changing the betting or statistics code can easily count the wrong thing. Each counter, flag and method should be named for what it means in poker, with gameplay and the statistics screen behaving exactly as they do now.

Right now Player holds counters whose names come from a different card game, and BlackjackTable uses them throughout. The table resets handCount when a seat is created, bumps it for every winning seat at the end of a hand, and bumps doubles when the previous screen state was 7. It increments phaseCount for active seats when gameMode is 1 and roundsSeen for active seats when screenState reaches 8. Blinds are posted through settle(minBet) and settle(maxBet). The first and second seats after the dealer get isFirst and isSecond. When the dealer turn is decided, the table checks natural (set in putIn when the balance reaches zero) and canSplit (set in the constructor for seats whose group is not 2, meaning the seat shows a beaten hand).

The action counters are the worst case. In play, a fold increments calls, a call that empties the bank increments folds, an ordinary call increments bets, an opening bet increments raises, a first raise increments reRaises and a second raise increments allIns. The statistics screen only gets this right because a comment lists which label each counter feeds. That is fragile, and it is the main reason for this work.

I am choosing to rename rather than relabel the screen or add more comments, because the names are what people read in the table logic. In BlackjackTable I will use handsWon, showdownWins, flopsSeen, stayedToEnd, isSmallBlind, isBigBlind, allIn, showsBeatenHand, raisesThisRound and postBlind. In Player the seven action counters will be renamed so folds counts folds, calls counts calls, bets counts opening bets, raises counts first raises, reRaises counts raises by a seat that already raised this round, and allIns counts moves that empty the bank. The mapping comment then goes away, except for a short note on reRaises. The order of checks in the raise branch stays the same: all-in first, then an opening bet, then a raise counted by raisesThisRound.

The statistics screen in PokerCanvas has to change at the same time. Each percentage variable must read the renamed counter that carries the same meaning, so pctA through pctG show the same values under the same labels as before. Its local names handsCount and busts stay as they are but now read stayedToEnd and flopsSeen. The hands-won, flops-seen and showdown-win lines read the renamed fields too.

The risky part is access by string. RulesTest reaches fields and methods through reflection using names such as "hits", "settle", "reRaises", "allIns" and "calls". Those lookups compile fine even when the names are stale and only fail when the test runs, so each one must be updated to the new name and the new meaning. Any other place that looks up these names as strings, or saves them by name, probably also needs a search.

The tests should confirm that postBlind takes at most the balance: with 30 in the bank and a blind of 50, it returns 30, leaves a balance of 0 and a roundBet of 30. After a first raise the seat's raises should be 1, and after a second raise in the same round its reRaises should be 1. A fold should increment folds and the matching street counter. Since behaviour is meant to stay the same, the pot, seatEarned and balance checks in these tests should pass unchanged.